The speaker-clean screen's back arrow leaves the screen at once, with no chance to show an interstitial, unlike other ad-bearing screens. It should show an interstitial when one is available and allowed by remote config, then go back the way the screen already does. The injection setup in this base activity also uses unclear helper names and should read in terms of standard, named listener and component APIs.

Today SpeakerCleanBaseActivity registers its injection hook through `T(new d.b_2() { a(Context) })` and gets its component through `qg.e_2.a(this)` cast to `qg.c_2`, then calls `h()`. These names are unclear, and the same pattern appears in several sibling base activities. I'll express it as `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `injectFields()`. For the component lookup I'll use `UnsafeCasts.unsafeCast(this)`, cast to `GeneratedComponentManager<?>`, and call `generatedComponent()`. I expect these to do the same work as the old calls, but that needs confirming against the base class. The `injected` guard stays, so injection still runs once, and the cast to SpeakerCleanActivity still means only that subclass can be injected. The battery, temperature, scanning and draining base activities get the same rewrite so they stay consistent.

For the back arrow I'll add a final method on the base class. It calls `loadAndShowSingleInterWithCounter` with `getActivity()`, the placement "speaker_clean_back", the `RemoteFlags.speakerCleanInterAd()` flag and the key "interstitial_key_for_result". Its `AdCallback.onNext` goes to `onScreenBack()`. I'm reusing the existing helper rather than building a new ad flow, so the counter and flag logic stay in one place. I still need to check that `onNext` fires when no ad loads or the flag is off. Otherwise the user could get stuck. I also need to check that `onScreenBack` exists where the screen can reach it, and wire the arrow's click to the new method. Tests should cover: with the flag off, back goes straight through; with it on, back happens only after the ad closes; injection happens once.